In the property-change handlers, the local variable that holds the event's property name is called `evt` (or `props` in one anonymous listener). That reads like the event itself and invites confusion. These should get one consistent, accurate name throughout, so the handlers are easier to read and maintain.

In DiagramItemGroup.propertyChange I call the super handler, then store event.getPropertyName() in a String named `evt` and the old value in `oldVal`. If the source is a DiagramItem and the name equals HAS_BEEN_REMOVED, I call removeDiagramItemFromGroup on the old value. Calling the property name `evt` is misleading, because the parameter is already the event. In the anonymous listener in DashboardPanel the parameter itself is named `evt`, which makes it worse. The same pattern repeats across SlideLayer, Slide, Presentation, PresentationFrame and two panels, and DashboardPanel uses `props` instead.

I'll rename the local to `prop` everywhere rather than inlining getPropertyName() into each comparison. That keeps the handlers' shape, and one short name reads well in the else-if chains. This is purely a local rename: the conditions, the casts and the dispatch stay identical, so no behaviour changes. Compiling is the real check. An existing test that fires HAS_BEEN_REMOVED and expects the item to leave the group should still pass.